The journey screen for starting and ending a trip has three problems. Its API calls still use a plain http base address, while the backend is now reached over https. When the travelled distance is very small or very large, the value sent to the server can arrive in exponent form (for example "1.0E-4") instead of a normal number. And if the user leaves the screen while a start or end request is still running, the app can crash when the reply arrives. Requests should use https, distances should always be sent as plain decimals, and late replies should never crash the app.

This fragment builds a Retrofit client in three places, and each one hard-codes the same base URL with an http scheme. The other fragments are moving their base URLs to https too, so here I only change the scheme in all three builders and leave the host and path alone. Pulling the base URL into a shared constant would be tidier, but every fragment builds its own client inline. Keeping this as a per-builder edit matches the rest of the code.

The distance bug comes from `String temp=""+distance`. If `distance` is a double, string concatenation uses Double's toString, which switches to scientific notation for small and large magnitudes. The code then splits `temp` on the dot and keeps `segments[0]`, so a value like 1.0E-4 becomes "1", which is the wrong number. `BigDecimal.valueOf(distance).toPlainString()` gives the digits without an exponent, so the existing split and truncation still work. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, which plain concatenation never did. I should check that `distance` can't reach that state. A whole-number result with no dot still gives a single segment, as before.

The crash happens in the Retrofit callbacks. In the end-journey success branch, the code creates `new Dialog(getActivity())`. In the start-journey branch it calls `getResources()`. Both fail if the fragment has been detached by the time the response arrives. I add an early return when `getActivity()` is null in both places. In the start branch I put the check after `journeyid`, `lattitudeone` and `longitudeone` are assigned, so the journey state is still recorded and only the UI work is skipped. I keep the dismissal of `progressDialog` wherever it already happens.

A test should cover a tiny distance such as 0.0001 and a large one, and check that the request gets the integer part as a plain number. A second test should deliver a successful start or end response after the fragment is detached and confirm nothing crashes. Other paths in this file that touch `response.body()` or the activity probably deserve a later pass.